The click listener for rows in the change-relation screen is tied to an adapter type nested inside ChangeRelationActivity and to its onRowClick method. The adapter now lives on its own, so the listener should work against the standalone adapter and its item-click callback.

Right now ChangeRelationClickListener stores a ChangeRelationActivity.RelationListAdapter and a row position. When dispatch code 1604 arrives, it takes the first argument as a View and calls onRowClick(position, view). The adapter has moved out to a top-level RelationListAdapter in the same authentication package, and its click entry point is onItemClick. So the listener has to change in three places: the import, the field type and the constructor parameter type, and the call inside the 1604 case. The position and view handling stays as it is.

I'm not touching the onRowClick name in general. PatientActivity is being given its own onRowClick on a new PatientListAdapter interface, so the name now belongs to a different path. Everything that constructs this listener probably needs to pass the new adapter type, and I still need to check those sites. A test should check that code 1604 reaches onItemClick with the stored position and the passed view.